In StatusMessage.addMessages, the local flag that records whether trailing blank lines were found is called `ff`, which tells a reader nothing. Give it a descriptive name so the trailing-blank-line trimming is easy to follow, with no change in behaviour.

In addMessages, after the incoming strings are appended, a loop walks backward over this.messages. Each null or empty entry it meets is set to null, and `ff` is set to true. The loop stops at the first non-blank entry. When `ff` is true, an iterator pass then runs over the list, probably to drop the nulled entries. The flag only means "at least one trailing blank line was marked", but `ff` hides that. I will rename it to `blankLinesMarked` and touch nothing else. The companion cleanups in the project, such as `sYsplex`, `sema4` and `lleftvarlen`, get the same treatment: rename only, no change in logic.

The variable is local, so no callers are affected. A test should confirm the behaviour is unchanged. Trailing empty or null entries should be trimmed. The first line should be kept even when it is blank, as the Javadoc says. A list with no trailing blanks should come back unchanged, and a null argument should be accepted.